The paper-flow tests press buttons by calling performClick directly on views. That skips the checks a real tap goes through, so a button that is hidden, covered or not laid out still "works" in the tests. The tests should tap the way a user does, so these problems get caught.

In PaperAnalysisActivityTest, the exam flow submits by calling performClick on btn_submit, and then opens the analysis by calling performClick on btn_analysis found through the decor view. performClick runs the listener no matter whether the view is shown, enabled, or reachable. So a result dialog whose analysis button never actually appears would still pass the test. I want these presses to go through the shared touch helper in PaperJobTestBase, which probably sends a real tap to the view's on-screen position. That ties the test to what a user can really hit.

The same swap is needed in the sibling tests: random test, chapter, self test, answer, collection and practice. Some of them also gain visibility assertions, such as bottom_menu, exam_status and question_analytic_content. Here the rest of the test stays the same. It still settles for 1500 ms after submitting, follows the started activity, and checks that PaperAnalysisActivity shows "共计\n3题".